The second test-drive booking screen no longer lines up with the current user-profile and dealer-map APIs. It still calls the old accessors for the phone number and login state, and it sets the old static mode field on the store map screen. The screen should read the profile phone and login status through the current names and set the map's mode through its current field. It has to compile and behave as before, matching the other booking screens.

The screen prefills phoneEdit from TApplication.userInfo.getPhone(). In validateForm it checks getLoginState() against "1" and then re-reads the real name and phone. When the dealer-map row is tapped, it sets FranchiseStoreMapActivity.serviceType = 1 before starting the map. The user-info model now exposes getPhoneNum() and getLoginStatus(). The map activity's static is now functionType. The sibling FunctionTestDriverActivity, CarMaintainActivity and CarRepairActivity are moving to these same names, so this class has to follow or it won't build.

The change is a pure rename. Behaviour must stay identical: the phone is still prefilled and accepted without the mobile check, the "1" login comparison stays, the "未设置" real-name guard stays, and map mode 1 is still set before opening the map. Keeping old alias methods on the model would leave two names for one value, so I'd rather update the callers. Unlike the first test-drive screen, this one doesn't set an address mode here, and I won't add one. The comment says the submit task sets 2, and that spot probably references the renamed map field too, so it needs a look. A test should pin down that the phone is prefilled, that a logged-in user gets the profile values on submit, and that functionType is 1 when the map launches.